The reading-permission sheet for posts lacks an entry point that the dialog can call to show its character switches. It also still uses the old character picker call and reads the permission repository as a wrapped value, neither of which matches the current APIs. The sheet needs to compile and show one switch per character. Admins get both student and vendor switches; everyone else gets only student.

Right now CharacterFilterContent builds the list of characters that can be filtered. If owner.permissionRepository.value.userDetailInfo?.isAdmin is true, the list holds both StudentCharacter and VendorCharacter. Otherwise it holds only StudentCharacter. The list is passed to CharacterPicker with an isChecked lambda, which falls back to true when characterFilters has no entry. A toggle updates postViewModel.characterFilters. The repository is now read directly rather than through .value, and isAdmin is a property (another file drops the isAdmin() call too). CharacterPicker has given way to CharacterList, whose parameters are characters and isCharacterSelected. The private class also has no outside entry point, so the dialog cannot compose it.

I'll make the calls match the new APIs and add an internal composable extension on PostReadingPermissionDialog that composes CharacterFilterContent(this).Content(). It takes a dismissDialog lambda so its signature matches the other dialog actions, but the switches don't use it, because the sheet closes from its own complete button. The default-true selection and the admin condition stay as they are. A test should check that a non-admin sees only the student switch, an admin sees both, an unset filter shows as selected, and toggling updates characterFilters.